In Anatomystudy, the code that builds the Bundle from the four index-aligned lists (names, images, high-resolution images, legends) declares two arrays per list. One is a throwaway buffer and the other is the real result. The high-resolution pair is named Images and Images1, which is easy to confuse with the plain images array. Tidy this so each list gives one clearly named array, and keep what the Bundle carries exactly as it is.

Right now each list is turned into an array in two steps. First an array of the list's size is declared, then toArray is called with it, and the result goes into a second variable: names/names1, images/images1, Images/Images1, Legands/Legands1. Since the buffer is already the right size, toArray fills and returns that same array, so the two variables hold one object. The only thing the extra name adds is confusion. "Images" versus "images" differs only by case, yet one holds the high-res entries and the other the normal ones. That is just the kind of mix-up that would break the index alignment the comment describes.

I'll collapse each pair into a single typed declaration that calls toArray on a freshly sized array. I'll rename the high-res one to highImages. I'm leaving Legands as spelled, because it matches the Bundle key "Legands". The keys Names, Images, HighImages and Legands, and the order of the lists, must not change, since the receiving screen probably reads them by those keys. Empty lists still give empty arrays. A check should confirm that each key still carries its own list's contents in the same order. In particular, HighImages must carry highImagelist and not imagelist.